The Google sign-in finalization screen no longer builds against the current shared settings, analytics and navigation code. Other settings screens now expose their analytics source as a property, use the newer dependency-injection entry point and read legal information in a different way. This screen still uses the old forms. It needs to build and behave as before: same source bookkeeping, same fixed sign-up finalization source, same scroll-to-field behaviour. Tapping the legal mentions link should open the configured legal notice page, the same way other settings links open, instead of a separate settings activity screen.

Today the fragment implements the analytics holder and provider contracts through methods. It has a `setSource` override that records the first source in `initialAnalyticsSource` and the latest in a field also called `analyticsSource`. It has a `source` getter, and `getAnalyticsSource()` always returns `GoogleSignUpFinalizationSource.instance`. Legal links read `settingsConfiguration.legalInfo?.legalMentions?.url`. The HTML comes from `getLegalMentionsHtml()`. One span starts `SettingsActivity` with the mention text. Injection goes through `CustomizablePage.googleSignInFragmentBuilder()`. The sibling fragments I am updating alongside now declare `source` as an overridden `var` and fetch their parent component through `getComponent`. That tells me the shared interfaces have moved to properties, and this file has to follow.

For the holder contract I turn `source` into an overridden `var` backed by a renamed `currentSource` field. The old field name now clashes with the provider's `analyticsSource` property. I keep `setSource` as a plain function because it holds the first-source logic. The setter forwards to it only for non-null values. The old method took a non-null `AnalyticsSource`, so quietly ignoring null keeps callers from wiping the stored source. The provider side becomes a `val analyticsSource` that still always returns the fixed sign-up finalization source. That source is now referenced as an object, not through `.instance`. I do not copy the Presenter's fallback-to-default pattern here, because this screen has always reported one constant regardless of what was set.

The remaining fixes are mostly renames. `NavigationInfo` now takes `source` and `launchFlags` in place of `notificationInfo` and `trackingInfo`. I keep only the stripped deeplink and pass null for the other two, as before. The HTML accessor becomes `legalMentionsHtml()`. `viewState?.setStatus(state)` becomes a property assignment. `dpToPx` is called through `DensityUtils`. Injection moves to `DaggerGoogleSignInComponent.builder()` with `SettingsComponentProvider.getComponent(this)` and the same fragment module. It stays in `onAttach`, because `onCreateView` and `onViewCreated` read the injected fields. The view model is imported under an alias so the existing `GoogleSignInViewModel` references stay valid.

Legal information now comes from `getLegalNoticeUri()`. The two URL-opening paths, the flag-1 branch and the link span, convert it to a string for `UiUtils.openUrl`. When the URI is null, nothing opens, just as a missing URL did before. The mentions span is the real behaviour change. Instead of building a `SettingsActivity` intent with the mention text, it hands the URI to `settingsSchemeService.openUri` with the fragment's analytics source. That routes it like the other configured pages, and again does nothing if no URI is configured. The `settingsSchemeService` injection needs a look to confirm it is provided to this fragment.

I am also dropping `private` from `tietEmail`, `mainScrollView`, `mentionDescription` and the `scrollToView` extension. This is probably so the span helpers that scroll back to the form or the mention can reach them. The scroll helper itself is unchanged: it sums the top offsets up to the scroll view, subtracts 10 dp and clamps at 0.

Tests should check several things. Setting `source` twice keeps the first value as the initial source and the second as the current one. Assigning null leaves the current source unchanged. `analyticsSource` always equals `GoogleSignUpFinalizationSource`. Clicking either legal link with no configured URI does nothing, and with a URI opens it. `setState` sets the status and expands the view state. A view near the top never scrolls to a negative position.